Several local variable names in the event list adapter are misleading. The result of getTimePassedSince is held in a variable named eventData, though it is a Period and not an EventData. The loop variable in the search filter is named android, though it is an EventData. Together these make the binding and filtering code harder to read and easy to misread. I want clearer names, with no change in behaviour, consistent with the same cleanup in the other activities and service.

In onBindViewHolder the adapter parses the stored date and passes it to getTimePassedSince. It keeps the returned Period in a local called eventData, then reads years, months, days, hours, minutes and seconds from it through Math.abs. Because the model class in this adapter is EventData, the name suggests the list item rather than the elapsed time, and a reader can easily mix the two up. In the filter, the for-each over mArrayList names each EventData android. It checks that element's name, lowercased, against the query with contains, and adds matches to filterdata. Neither name says what the value actually is.

I will rename the Period to period and the loop variable to event. This matches the edit screen, which renames its elapsedd to period, and the other renames of c11, dteDate1 and iii. I will not restructure the abs extraction or the filter loop, because the goal is readability alone and keeping the semantics identical keeps review simple. Both are local names, so no callers or layouts change. The only check is that each renamed symbol is fully replaced within its scope and that period does not shadow another field or local in this method, which I still need to confirm. The build is the real guard here. Any existing tests of the time display or the search filter should still pass unchanged.